Several test classes each keep their own copy of the same device-level helpers. There is a fake media-store provider that maps picked content URIs to files, there is reflection that clears FileProvider's cached storage folders, and there is a helper that restarts the stub backend from a modified seed. Only some classes reset this shared state, so a test's result can depend on which tests ran before it. The provider's file map is never cleared at all. Every test should start on a clean device, with these helpers available to every test class from one place.

Right now ExpertAdviceTest declares a `forgetProviderFolders` method, annotated both @Before and @After, that reaches into FileProvider's static `sCache` and clears it. It also nests its own `Gallery` ContentProvider, which answers a query with a single DATA column holding the path of the file registered for that URI in a companion `files` map. MandiSoilPaymentsTest carries a second MediaStore provider built around a fixed photo, and it clears `sCache` in one of its own setup helpers. UpdateCheckTest keeps a private `changeServerData` that rebuilds the seed, writes it to a temp file, and restarts `BackendServer` on the same port. That port is recovered by parsing the `backendUrl`.

The trouble is that FileProvider's cache and the companion map are process-wide statics, while each Robolectric test gets fresh storage folders. A class that forgets to clear the cache resolves paths against a previous test's folders. `Gallery.files` is never reset, so an entry from one test can answer a query in a later test. Fixing this class by class is how the duplication arises, and any new test class would need the same fix again.

I'll move all of it into AppTest. The setup step that already prepares each test, the one that sets the signing certificate, will clear `sCache`, cast as a MutableMap rather than a HashMap so the code does not depend on the concrete type. It will also clear `Gallery.files`. `Gallery` becomes a nested class of AppTest, so subclasses can still refer to it by its simple name. `changeServerData` becomes protected in the base and reuses the base's port, probably the one the server was first started on, instead of reparsing the URL. Clearing on every setup makes the @After clearing redundant, because every test starts from an empty state no matter what the previous one left. ExpertAdviceTest then drops its provider, its hook, and the imports only they needed. MandiSoilPaymentsTest drops its own provider and cache clearing and registers its picked photo in the shared map the way ExpertAdviceTest does. UpdateCheckTest drops its copy of the helper.

The tests that should hold this in place are the existing picker flows. Each one registers its own content URI and file before handing the result back. The chosen path shown on screen must match that file, which only works if the provider answers for that URI alone and FileProvider resolves against the current test's storage. Running these classes in either order should give the same results.